The contact-validation check in ServiceFragment still calls the email check on CommonUtil. Screens across the app are moving these shared helpers onto com.veltafen.common.AppUtils. This fragment should use the same shared email check so validation behaves the same everywhere.

ServiceFragment's submit handler first checks for an empty field. It then rejects the input unless CommonUtil.isPhoneNumber or CommonUtil.isEmail accepts it. Other screens are moving onto AppUtils: FashionApplyActivity does the same phone-or-email check with AppUtils.isEmail, the launchers use AppUtils.overrideTransition, and SerStationDetailActivity's click handler uses AppUtils.dialPhone. That leaves this fragment on the old email helper. I switch only the email call to AppUtils.isEmail and add the import. The phone check stays on CommonUtil, matching how FashionApplyActivity was handled, so I don't move more than the shared split calls for.

The empty check, both toasts and the submit dialog stay as they are. I still need to confirm that AppUtils.isEmail accepts the same inputs as the CommonUtil version. Otherwise the rule for what counts as a valid email would quietly change. A test should pin down this: a valid phone number passes, a valid email passes, and text that is neither shows the phone_email_hint toast.